The credit payoff routines leave penalty interest out of the interest due on a loan. When a bill lists PRINCIPALINT and PENALTYINT, only the principal interest reaches the interest amount. The payoff then comes out short by the penalty. The interest due should be principal interest plus penalty interest, so a 5000 and 150 bill gives 5150.

The calculation first uses LOCATE to find "PRINCIPALINT" in the bill's property list, _Y_PRPS. It sets _Y_INT_AMT from field 23 at that position. It then searches for "PENALTINT" and adds field 23 at _POS_PN. The bill details use "PENALTYINT", so that second search always misses and the penalty is never added. The cause is a misspelled property name, not a logic fault. The fix is to search for "PENALTYINT". I'm keeping the order of the two searches, because the principal search sets the amount and the penalty search adds to it. The nearby comment should use the corrected name too.

The same misspelled literal is in the validation routine REDO.V.VAL.CRED.PAYOF and in one other routine, and each needs the same correction. Matching both spellings is an option, but it would only hide the typo. A test should build a bill whose properties are ACCOUNT]PRINCIPALINT]PENALTYINT with amounts 100000]5000]150. It should run both the CAL and the VAL payoff routines and check that the local reference field becomes 100000]5150, so both routines are pinned down together.